The date picker click listener has redundant local aliases of its `context` field. `onClick` copies `context` into a local of the same name and later into a second local `m`, which makes the method harder to read. The method should read the field directly, with dialog behaviour and button labels unchanged.

`onClick` starts by copying the `context` field into a local also named `context`, which shadows the field. Later it copies the same reference again into `m`, only to read `m.appText.getOk()` and `m.appText.getCancel()` for the positive and negative button labels. Both locals hold the same object as the field. The theme choice from `darkTheme` already reads through the name `context`, so once the shadowing local is gone that read goes straight to the field.

I'm dropping both locals and reading `context.appText` directly when setting the buttons. Keeping one local would still leave two names for one object. This is pure cleanup. The theme, the spinner settings, the dialog acting as its own button listener, and `show()` all stay the same. The only difference would be if `context` could be reassigned while `onClick` runs, which seems unlikely but is worth a glance at the field's declaration. The Persian date picker listener gets the same tidy-up. A test would check that the dark-theme style and the OK/Cancel labels from `appText` still appear.